In showChatNotification, the parameter holding the displayed fallback text is named rawBody, which is easily confused with the "raw_body" field read from info. That field actually takes priority. Rename the parameter so its role as the fallback is clear and the next reader does not mix the two up. Behaviour must not change.

Today showChatNotification takes a String parameter called rawBody. It first reads "raw_body" from the info JSON through nonNullString, and only when that comes back empty does it fall back to the parameter. The comment above says as much: raw_body wins, and the body passed in is only the fallback. So the parameter named rawBody is exactly the value that is not the raw body. Anyone reading quickly could think the raw body gets passed in directly, or could swap the two while editing. I'll rename the parameter to body so it matches the comment's wording and is clearly different from the JSON key.

This is a pure rename inside one method. The parameter's position and type stay the same, so callers need no changes. The only other use is the fallback assignment to messageBody, which has to be renamed too. No other local in the method seems to be called body, but I'll check for shadowing before I commit. A test should pin down that a non-empty raw_body still wins and that an empty one falls back to the passed-in text. The rename must not change either result.